The generated-style binding class for the expired-text layout, like its sibling binding classes, refers to the data binding base class through short, unclear names: a type called b_2, a component type called e, and methods named a, b, c, d and f. These names don't say what each call does, and they probably don't match the library API the project builds against. The class should use the library's real, descriptive API, keep behaving exactly as it does now, and fully meet the base class contract, including handling of layout variables.

Today ExpiredTextBinding passes the included-layouts value typed as ViewDataBinding.b_2 and takes an android.databinding.e component. Its public constructor calls a static a(...) with the component, the root, a count of 1, sIncludes and sViewsWithIds to collect views. The private constructor clears the tag on expiredText, then calls a(root) and c(). c() sets mDirtyFlags to 0x1 under a lock and calls f(). d() reports pending work when the flags are nonzero, b() copies and clears the flags, and a(int, Object, int) returns false. From the way they are used, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll rename each to that real API name, and change the component type to DataBindingComponent and the includes type to IncludedLayouts.

The class also needs a setVariable(int, Object) override, which probably is abstract in the real base class. This layout declares no variables, so it should return false for every id, meaning "not handled". That matches the no-op onFieldChange. I won't add dirty bits or variable handling, because there is nothing to bind.

The renames have to be made together across all the sibling classes: SellerBinding, NameBinding, DateBinding, ProfileBinding and probably others. The comments that mention c() need to say invalidateAll() instead. The abstract parent, AbstractExpiredBinding, still needs a look to confirm its constructor accepts DataBindingComponent. A test should build the binding against a simple inflated TextView and check three things: the root's tag ends up set, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false for any id.